ETagFacilityServiceFactory, like the other service factories, is typed against the unclear names a6.d_2 and j6.b_2, and its null check goes through a6.g_2.e. It should instead be written against the standard Dagger factory and javax.inject provider types, with Dagger's own null check. That makes it readable and lets it work with the normal Dagger runtime.

Today ETagFacilityServiceFactory implements a6.d_2<ETagFacilityService>. Its Retrofit dependency is held as j6.b_2<Retrofit> in the field, the constructor and the static create method. provideInstance passes the result of ServiceModule.Instance.createETagFacilityService through a6.g_2.e. These names say nothing, and what they do is unclear. Their shapes and the matching factories suggest Factory, Provider and the non-null check for @Provides results, but I should check that before relying on it. I will swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, using fully qualified names. That keeps the imports as they are and matches how the sibling factories are being done. The Retrofit flow and the ServiceModule call stay as they are.

Adding a local alias or adapter type would leave the unclear names in place, so I will not do that. The signature of create changes, so every caller that passes a j6.b_2 has to pass a javax.inject.Provider instead. That part still needs a look across the generated component. A test should check that get() returns the ServiceModule-built service for a stub Retrofit provider. It should also check that a null from createETagFacilityService fails with the Dagger exception.